The pull-to-refresh and load-more list in this fragment can get stuck. When the request fails (it throws, the network check fails, or the server returns an error), the refresh header or the "loading more" footer keeps spinning. A response that should count as success is probably reported as a server error. An empty result body can reach the success branch with nothing in it. A failed load-more may also skip a page on the next try. Every failure should end the loading state, show the matching error alert, and leave paging where it was.

Right now `refulsh` starts a thread, and if the request throws, the catch only prints the stack trace. Nothing reaches `repairHandler`, so the list never learns the attempt is over. Inside the request, `resultMap.get("RESULT_CODE") == "0"` compares references, not contents. A code parsed from a response is probably a different String instance, so a real "0" falls through to `ms.what = 2`. When the code does match but `REQ_RESULT` is null, `ms.what` is never set. The Message goes out with its default `what`, most likely 0, and a null `obj`, which the success branch would then read as a `ReturnInfo`. In the handler, only the success path calls `onRefreshComplete` and `onFootLoadingComplete`. The `ri.getInfo()` branch, the `what == 1` branch and the server-error branch only show the alert, so the spinner stays.

The fixes are small. The catch sends empty message 2, the server-error case, so a thrown request ends the same way as a bad server response, and I update the method's doc comment to say so. The code check becomes `"0".equals(...)`, which also handles a missing key. A null `REQ_RESULT` gets `what = 2` explicitly. Each failure branch in the handler calls both completion methods before showing its alert. I call both, not the one for the current `refreshState`, because ending a state that isn't active should be harmless, though that is worth confirming on `elist`. For paging, `page` is probably incremented before a `DOWN_REFRESH` request starts. So when `what` is not 0 in that state, I decrement it so the next load-more asks for the same page. The exception path bypasses that decrement, so I still need to check how paging behaves there.

Tests should cover each case. A "0" code built at runtime must reach the success path. A null body must give `what == 2`. A thrown request must send message 2. Every failure must stop both the header and the footer spinners. A failed load-more must leave `page` unchanged.